When a user signs out from the profile screen, choosing either "save and sign out" or plain sign-out, the confirmation snackbar that should name the account ("saved" or "deleted") does not reliably appear. The sign-in snackbar comes first, and the account announcement can get lost in the sign-out flow, so users never learn what happened to their account. Both sign-out paths should announce the saved or deleted account with the user's name. The profile sign-out tests should confirm that this message actually shows.

ManageAccountViewModel.postEvent always calls events.postValue. postValue hands the value to the main thread later, and if another post arrives before that delivery, the new value replaces the pending one. In the sign-out flow, the event for the saved or deleted account is posted and then the sign-out dialog's dismissal follows right away. The dismissal probably posts its own event, which overwrites the pending account event before any observer sees it. The account snackbar therefore never fires.

The fix I'm going with is for postEvent to check Looper.myLooper() against Looper.getMainLooper(). On the main thread it sets events.value directly, so observers get the event at once and nothing overwrites it. Off the main thread it keeps postValue, so callers on background threads still work. I considered changing the sign-out code to delay or reorder the dismissal. That would only move the race somewhere else, and every other main-thread caller would still be exposed to the same overwriting. I'll rewrite the KDoc so it states the new contract and mentions the sign-out case. Posts from background threads can still coalesce. That is outside what this change fixes.

For tests, ProfileSignOutTest needs a helper that formats the given string resource with the user's name. It then waits, via StubBackend.idleUntil(30), until that text appears among the decor view's texts. The sign-in snackbar is shown first, so the helper has to wait rather than check once. Each test reads userName from accountAndProfiles before signing out, because the account may be gone afterwards. The discard test asserts user_delete_success_message and the save test asserts user_saved_success_message. Both failure messages print the visible texts so a failure is easy to diagnose.